Each colour-cycle page builds its animation into a drawable shared through MainActivity. Whichever page was built last owns it, because the pager creates neighbouring pages ahead of time. When the user toggles the light on or off on the visible page, that page's static timerFrag often starts or stops a neighbour's animation rather than its own. Also, once a page is switched off it gets a static background and never gets its cycle back. Toggling should always act on the current page's own cycle, and switching it back on should restore the animated background.

Right now ChilloutFragment's bindView makes a new AnimationDrawable, stores it in MainActivity.animationDrawable and sets it as mlayout's background. The static timerFrag then calls MainActivity.animationDrawable.start() whenever MainActivity.flag is true. The class comment already admits that the shared drawable belongs to the last fragment that ran bindView. So a neighbour page built after this one takes it over, and timerFrag drives the wrong cycle. The off branch puts a static background on, and only bindView ever puts the cycle back.

I won't try to keep a single owner of the shared field. The static views already follow "last built for this class", so I'll keep a per-class static colorCycle that bindView sets to the drawable it just made. timerFrag first points MainActivity.animationDrawable back at colorCycle. That way the existing code that calls start() through MainActivity, and any other readers of the field, act on this page's cycle. In the on branch I'll also call mlayout.setBackgroundDrawable(colorCycle) so the animation returns after an earlier off. The bindView comment about the replaced drawable needs to say a page's timerFrag restores it. The same pattern goes into Rainbow, Sunrise, RGB, Party, Forest and the other colour pages so they all act the same way.

For edge cases: timerFrag still needs bindView to have run first. Otherwise mlayout is null and the on branch fails on setBackgroundDrawable, so the precondition stays. Tests should check three things. Build two pages, then call the first page's timerFrag and confirm MainActivity.animationDrawable is that page's drawable. Confirm a flag-false then flag-true sequence leaves mlayout's background as colorCycle. Confirm the running cycle is the one that belongs to the page.